The store settings and cart requests fail silently today. When the store settings response has no body or no data, the cached settings are wiped and the caller never hears back. When the cart response is empty or unsuccessful, nothing is reported at all. Screens that wait on these calls can hang or show stale state. The caller's existing failure callback should be told in both cases, and a bad store settings response should not erase previously cached settings.

Right now the store settings onResponse assigns response.body() straight to the storeSettingsPojo field before checking it. So a null body, or a body whose getData() is null, overwrites whatever was cached. Then nothing is called on storeSettingsApiCallback. The cart onResponse is a little better: it only caches when the body is non-null and isSuccess() is true. But its else path is empty, so getCartServiceApiCallback is never invoked. In both cases the callers get neither a result nor an error, even though both callbacks already have an onFailure method, probably the one onFailure in the network layer uses.

For store settings I'll read the body into a local and only assign the field inside the success branch. That way the cache survives a bad response. The slot parsing and the getStoreSettings call stay as they are. In both methods I'll add an else branch that calls onFailure with an Exception whose message includes response.code(), which gives a hint for non-2xx responses as well as empty ones. I'm deliberately not throwing or retrying; routing through the existing onFailure keeps callers on one error path. Tests should check three things. A null body calls onFailure and leaves the cached store settings untouched. A body with null data behaves the same way. A cart body with isSuccess() false calls onFailure and leaves cartServiceApiPOJO unchanged.